In the "more apps" list, an app name can show with the wrong text colour. The chosen colour is applied only when a row view is first created, so a name that is bound into a recycled row may not carry it. Every app name should show the configured colour every time it appears.

Right now the MoreAppViewHolder constructor calls setTextColor on the name view when textColor is non-null. onBindViewHolder sets the name text, the content description and a placeholder icon, but it never touches the colour. A comment in the holder even says binding never sets it. The colour therefore depends entirely on what happened when the holder was created. If the colour is set or changed after some holders already exist, those rows keep the old colour. Rows that hold a view whose colour was changed elsewhere keep that colour too.

I'll have onBindViewHolder apply textColor to holder.name whenever it is non-null, and I'll update the holder comment to match. I'm keeping the constructor call, which is cheap and harmless. When textColor is null, I leave the view's colour alone, the same as creation does now. A test should bind one holder, change the adapter's colour, bind the same holder again, and check that the name's text colour matches the new value.